The comments in the download button click listener still name record fields by single letters (c, f, n, j, b). The code itself uses id, packageName, versionCode and path. Anyone reading the pause/resume and install-state branches has to map letters to fields by hand. The comments should name the real fields so they match the code.

In the case 4 branch, the comment says pause and resume act on downinfo.c and calls restart "b". The call is activity.downloadProvider.resume(-1, downinfo.id). In case 8, the comment says the comparison uses the record's f and n, but AppVersionUtil.getInstallState is passed downinfo.packageName and downinfo.versionCode. The result-0 comment talks about the file named by j. The comment above cases 2 and 3 says the app is opened by f. These letters are probably left over from old field names and now only confuse readers.

I'll rewrite the comments to use id, packageName, versionCode and path, and drop the "(b)" label. Where the comments describe behaviour, such as the -1 argument, the empty-or-missing file restart and the fall-through for unhandled results, I'll keep that wording. The listener for withdraw downloads has the same stale letters in its pause and install-state comments, so it gets the same rewording. Only comments change, so behaviour stays the same and there is nothing new to test. A compile is enough to confirm nothing else moved.